In the tag tab of search, re-sorting by "recent" or "popular" reloads the results through two different kinds of request. The list the user gets back depends on which sort button was tapped. Both sort orders should reload the same content list for the current keyword and category, differing only in order.

In `SearchTagFragment` the recent layout uses `SearchTagClickListener3` and the popular layout uses `SearchPopularClickListener2`. Each one clears `mSearchTagAdapter` and calls the presenter, but through different methods: `requestSearch` in one and `requestTagSearch` in the other. So the two sort buttons hit different requests, and the results after a re-sort are inconsistent with each other. Both listeners pass the same arguments: the keyword, the sub-category index (or the main index when it is -1), `getRequestPosition()`, a page size of 20, and `mSearchOrderType`. I'll point both at `requestTimeline` with those same arguments. That way only the order type separates the two paths, and I avoid adding more branching in the listeners.

I still need to confirm that `ContentPresenter2` and its implementation `AlbumPresenterImpl` expose `requestTimeline` with this signature. I also need to check that the fragment's callback handles that response type. A test should tap each sort button and check three things: the adapter is cleared, `requestTimeline` is called once with identical arguments apart from the order type, and the category fallback is used when no sub-category is selected.